The timeline item classes declare their adapter parameters with an unclear type name, `ef1.b_2`, rather than the flexible adapter type they actually work with. This makes the bind, unbind and holder-creation signatures hard to read and keeps them out of step with the adapter the list uses. The signatures should name the real `FlexibleAdapter` type, consistently, in every timeline item.

In this item, the bind method `q`, the holder factory `d`, and the constructor of `TimelineNoActivityIntervalViewHolder` all take an adapter typed as a nullable `ef1.b_2<hf1.d_2<*>>`. The holder passes that adapter straight to `jf1.c_2`. Nothing in the bodies uses the adapter beyond passing it along: `q` calls `holder?.bind(this)` and `d` builds the holder. So the work here is to restate the parameter type as `eu.davidea.flexibleadapter.FlexibleAdapter<hf1.d_2<*>>?`, keeping the same generic argument and nullability. The overrides have to keep matching what the base item type declares, so I probably can't change the nullability or the generics without the overrides breaking.

I write the fully qualified name instead of adding an import. That matches the sibling items changing alongside this one, such as `TimelineNoActivityItem`, `TimelineDateHeaderItem` and `TimelineLoadingItem`. It also avoids any clash with other imports in the file. Whether `hf1.a_2` and `jf1.c_2` accept `FlexibleAdapter` in their signatures still needs a look. If they do, the compiler is the real check here. A rendering test that binds this item and checks the holder is created should still pass without any change to its behaviour.